After I submit a night-differential request and go to Pending for Approval, tapping the request's status does nothing. The details dialog should open, as it does for other requests, so users can see the full information of a waiting request.

In NDRequest_Fragment, the status tap builds the details dialog. It sets the custom view, creates alertDialogAndroid and wires close_bt to onDialogCloseClick, but it never calls show(). The dialog exists and is never displayed, so the tap looks dead. The fix is one show() call on the created dialog. I put it before the close listener is attached. Binding the listener to an unshown dialog is fine, and the other code paths of that fragment do not need to change. Whether the other request fragments open their dialogs the same way probably deserves a quick check.

To pin this down, I extend the existing 10.8 test, submitNightDifferential, instead of writing a new one, since it already leaves a fresh pending request on the Menu_Container_Activity screen. After the submit toast, the test taps Pending for Approval and clicks row_val in that list. It then asserts that overall_loading_title shows "Detailed Information". That check proves the dialog is actually on screen, not just built.